The model classes annotate their JSON fields and declare their type-adapter factories with unclear types, e6.c_2 and d6.v_2/d6.f_2. Readers can't tell these are Gson's SerializedName, TypeAdapter and Gson. They should name the real Gson types so the serialization contract is readable and maintainable.

In ChangePassword, currentPassword and newPassword carry an @e6.c_2 annotation with the JSON keys "current_password" and "new_password". The static typeAdapter takes a d6.f_2 and returns a d6.v_2<ChangePassword>, which is built from ChangePasswordRequestImpl.Adapter. These names are unclear. From how they are used, c_2 looks like a field-name annotation, f_2 is passed where a Gson instance goes, and v_2 is what typeAdapter returns. So they are probably Gson's SerializedName, Gson and TypeAdapter. The same pattern appears in Note, LoginInput, AuthToken, Message and the other AutoValue models, so they all get the same treatment.

I'll write the real types fully qualified and leave the imports alone, so nothing new can clash with existing imports. The JSON key strings and the adapter body stay exactly as they are. ChangePasswordRequestImpl.Adapter still needs a look, because its constructor and supertype have to accept com.google.gson.Gson and be a TypeAdapter. A round-trip test should check that both keys still serialize through typeAdapter.